After a configuration change such as a rotation, the tray selector result screen gets duplicated. The activity pushes its first result screen again, and it re-opens whatever screen was last requested through the shared view model. The back stack fills with copies, and Back has to be pressed extra times. A recreated activity should keep exactly the screens it had before.

Right now onCreate in TraySelectorResultActivity always calls openScreen(TrayResultScreen.RESULT). On recreation the fragment manager has already restored the back stack, so this puts a second RESULT entry on top of it. The screenToOpen LiveData lives in the view model, which survives recreation. It still holds the last requested screen, so the new observer gets that value on subscribe and calls openScreen again. Although the two effects have separate causes, I want to fix both in this one pass.

I'll open RESULT only when savedInstanceState is null. After handling a non-null screenToOpen, the observer sets it back to null. The existing null check already ignores that reset. I could use a single-event wrapper instead, but clearing the value is smaller and fits the null-means-nothing rule already in place. TraySelectorActivity shares the same view model and has the same issue, so I'll apply the same two fixes there. A test should rotate the activity after navigating and check that the back-stack count stays the same.